The sales screen observer no longer matches the sales port layout. The layout's loading indicator is now exposed on the generated binding under a different name than `progressBar`, so the observer's references to `FragmentSalesPortBinding.progressBar` no longer resolve. The sales screen must again show its loading indicator while data loads and hide it on success, on error, and in the other terminal states. This keeps the module compiling and the user informed of loading.

SalesFragmentObserver switches on the data source status. In four branches it reads the binding's `progressBar` view and sets its visibility: 8 (GONE) in the success, error and final branches, and 0 (VISIBLE) in the loading branch. The layout behind the sales port binding now names that indicator `progressLoading`, probably as part of a wider rename, since the login fragment now uses `toolbar` instead of `userSelectToolbar`. So the generated `progressBar` field is gone and every one of these accesses breaks. The fix is to point each access at `progressLoading`. I leave the local variable names and the "progressBar" strings passed to `checkNotNullExpressionValue` unchanged. Those strings only label null-check failures and change no behaviour. Renaming the view back in XML would avoid touching this file, but it would fight the layout change made elsewhere.

The same uninitialized-binding guard comes before each access, so that part stays the same. I need to make sure all four accesses change. If one is missed, the build fails, or a branch leaves the spinner in the wrong state. I should also search for any other reference to the old field in sales code. A test should drive each status through the observer and assert that the `progressLoading` view becomes VISIBLE for loading and GONE for success, error and the final branch.